The district and sub-edition pickers use long, inconsistent names that are hard to read. Examples are `subEditionResponseList`, `mPBDistrictEditionEntity`, `districtEditionlist`, `pbDistrictEditionEntity`, `mSubEditionResonseEntityList` and a bare `i` for a position. Please rename these parameters and shared fields across the adapters, dialogs and OK listeners so they say plainly what they hold. The pickers must behave exactly as they do today.

In `ConstituencyAdapter` the constructor takes `subEditionResponseList` and `mPBDistrictEditionEntity`. The init loop keeps each paper whose main edition's `districtId` is non-null and equal to the district's id, and adds its `subEdition` through a cast. A null `subEdition` makes that cast throw. The names are misleading: the list is plain `PaperDetail` papers, not a "response list", and the entity is just the district. I am renaming them to `papers` and `district`. This is purely a naming change, so the null-id skip, the cast and the `itemCount` assignment all stay as they are.

The same clean-up has to reach the neighbours. `DistrictAdapter`'s list becomes `papers`. In `DistrictEditionDialog`, `pbDistrictEditionEntity` becomes `selectedDistrict`, and `DistrictOkListener` and the `onObject` handler need updating to match. In `SubEditionDialogFragment`, the `newInstance` parameters become `district`, `subEdition`, `papers` and `position`.

Its companion field `selectedPosition` becomes `position` to match `DistrictEditionDialog`. Inside `newInstance` that clashes with the parameter, so the assignment has to be `this.position`. `SubEditionOkListener` reads the field and needs the new name too. Callers pass these arguments by position, probably, but any named arguments elsewhere still need a look.

A test should confirm that the constituency list still contains only sub-editions for the given district, in the original order.